The same multi-word search helper, which checks that a lowercased field contains every search term, is copied as a private method into many dialogs and activities: directorate, province, business-type, business-name, proxy and scientific-name screens. Keeping these copies identical is error-prone. There should be one shared implementation that all these searches use, with matching behaviour unchanged.

Right now UpdateDirectorateMedicalDialog has its own private static containsAllTerms. It lowercases the field with Locale.getDefault() and returns false as soon as one term is missing from it. It is used only in the branch where the split search text has more than four words, checked against getArrayName1 and getArrayName2. UpdateProvinceMedicalDialog, AddNewProvinceMedicalDialog, UpdateBusinessIdMedDialog and SlecteNameBusiness carry the same static copy. ActivitySearchProxy and ActivityScientificName each keep a non-static copy inside an inner class. I'll move this into one static utility in the check package, CheckSearchContains, next to CheckUserActivity. Then I'll delete each local copy and call the shared method by qualified name with an explicit import.

The logic has to stay exactly the same: default-locale lowercasing, plain contains, and terms passed through without lowercasing them here. The one to four word branches are inline comparisons and stay as they are. The Locale import is probably still needed in these files for those branches, but I should check each file. I also need to look for any other files with the same copy. A unit test should check that every term must be present, that case is ignored, and that an empty term array returns true.